The Firebase messaging service spells out its preference keys and intent extra names as string literals. These are the topic-subscription flags, the stored device token key, and the "uid" and "type" extras passed to MainActivity. Other parts of the app have to read or write the same values, so a typo or a rename on one side would break subscriptions, token lookup or notification routing without any error. I want this service to refer to the shared, centrally defined names that the rest of the app uses. Behaviour stays the same, and a later rename only has to happen in one place.

Today subscribeToTopics checks and sets two boolean settings through settingsUtil, using the literal keys "subscribe_topic_all" and "subscribe_topic_app". The onSuccess listeners write the same literals back as true. onNewToken stores the token in the default shared preferences under "deviceToken". The notification builder puts "uid" and "type" extras on the Intent for MainActivity. Every one of these strings is a contract with code elsewhere: whoever reads the token, whoever might reset the subscription flags, and MainActivity reading the extras. Right now nothing ties the two ends together.

I'll route each name through a single definition that sits next to its owner. The subscription flags go through settingsUtil.KEY_SUBSCRIBE_TO_TOPIC_ALL and KEY_SUBSCRIBE_TO_TOPIC_APP. The token key goes through QuickstartPreferences.DEVICE_TOKEN, which needs a new import. The extras go through MainActivity.UUID_EXTRA and MainActivity.TYPE_EXTRA, because MainActivity is the consumer and should own the names it reads. I could define local constants in this service instead, but that would only move the duplication. The point is that the reader and the writer share one symbol. The same cleanup is happening in other places, such as magic source ids, alert ids and network type numbers being replaced with named constants. This fits that pattern.

The main edge case is persisted data. Existing installs already have preferences written under the old literal keys. The new constants must hold exactly those values: "subscribe_topic_all", "subscribe_topic_app" and "deviceToken". If any differs, the app will resubscribe to topics, which is harmless but wasteful, or lose the stored token until the next refresh. I also need to make sure these constants exist with those values, and that MainActivity reads its extras via UUID_EXTRA and TYPE_EXTRA with the values "uid" and "type". The KEY_SUBSCRIBE_* names are accessed through the settingsUtil instance, so they are probably static fields on the util class. That still needs a look.

A test should pin down the constant values themselves. It should assert that the two subscription keys, DEVICE_TOKEN, UUID_EXTRA and TYPE_EXTRA equal the literals that were used before. Ideally a further check confirms that a notification intent built by the service carries the uid and type under the keys MainActivity reads back.